The Robolectric test host can start activities and services and collect outside intents, but it cannot drive the app the way a user does. Activities started for a result never get that result back, whether the started thing is an in-app screen that finishes or an outside app such as a camera or gallery. The activity underneath is not resumed when the one above it closes. Tests also have no simple way to log in, tap a dialog button by its label, or pick an entry from a popup menu or list by its text. Without these, flows like editing my info, personal info, and logging out from settings cannot be tested end to end.

Today `step()` drains started services, then started activities. An activity intent that leaves the app's package goes into `outside`, and anything else goes through `start`. After that, every controller whose activity is finishing but not destroyed is simply paused, stopped and destroyed. The request code of each start is never recorded, so nobody gets an `onActivityResult`. The activity left on top is never resumed again, so screens that refresh in `onResume` or `onActivityResult` never update. That is why a test such as editing the real name on MyInfoActivity through EditUserInfoActivity cannot observe the new value.

To record who asked for a result, I match each `getNextStartedActivity` on the application with `getNextStartedActivityForResult` on the first controller's shadow. I'm assuming that this shadow logs the same starts in the same order, with -1 for "no result wanted". That assumption needs a check against the Robolectric version in use. Where the code is non-negative, I store the current activity and the code, keyed by whatever was started: the new Activity, or the outside Intent itself. The map is an IdentityHashMap, because identity is what I want for keys, and two alike intents can be distinct starts. When a finishing activity is torn down, I pause it first, read its result code and result intent from its shadow, deliver them to the asker through `internalCallDispatchActivityResult`, then stop and destroy it. That keeps the Android order where the caller sees the result before it resumes. If the asker is already destroyed, nothing is delivered. Outside apps can't finish themselves, so a public `answer(intent, code, data)` lets a test play the camera or crop app and then steps.

For resuming, I keep the activity that was on top at the end of the last step. If the new top differs, was not started in this step, and the old front is now destroyed, the top has come back, so I pause and resume its controller. Requiring the old front to be destroyed avoids resuming when a new screen merely stacked on top. Excluding tops started in this step avoids a double resume of a freshly created activity.

For interaction, `login` launches, waits for LoginActivity, fills `editusername` and `editpassword`, clicks `ok`, and waits for MainActivity, returning null otherwise. `clickDialog` searches the latest showing dialog's decor view for a visible TextView whose text matches exactly. `click` walks the windows from WindowManagerGlobal top-down, so a popup menu wins over the activity beneath it. From the matched view it climbs parents: a child of an AdapterView is clicked as an item via `performItemClick` at its position, and otherwise the first clickable ancestor, or the root, gets `performClick`. The search skips views that are not VISIBLE, so a hidden label is not clicked.

Importing LoginActivity and MainActivity ties the host to this app. That is acceptable here because the host is the app's own test harness.

Tests should pin down several things. Editing the real name returns to MyInfoActivity with the new text, which proves both result delivery and the resume. Popup entries like 我的信息 and the settings item are reachable by text. Dialog confirm buttons work for the personal-info signature edit and for logout. After logout, the app lands on LoginActivity and the server rejects the old token.